The flag that turns encrypted request and response transport on or off is called `testEnabled`, and the key it uses is called `apiKey`. Both names mislead readers into thinking they are a test toggle and an API credential. They should be renamed so the names say what they actually control.

In `AppConfig`, `setting()` reads device values. When the "d" value equals "t", it sets `testEnabled` to true, and otherwise to false. It stores the "k" value in `apiKey`. The Chinese comment already calls the boolean the switch for encrypted data transport. Every caller that matters uses the pair for AES work. `ApiClient` encrypts the request body with `AesCipher.encrypt`, and `ResponseCallback` and `JsonResponse` decrypt responses with `AesCipher.decrypt`. So the names are simply wrong for what the fields do. I'm renaming them to `encryptionEnabled` and `aesKey` and keeping the logic as it is: same keys, same "t" comparison, same defaults.

These are public static fields, so every reference breaks at compile time. That includes the network test, which toggles the flag and passes the key to `StubServer.start`. I need to update all of them, and I still need to check the files I haven't opened for references. The behaviour doesn't change. The existing tests should still pass, with the flag set to true meaning encrypted traffic.